Across the UI code, views looked up with findViewById still get an explicit cast to their type, such as (Button) or (Knob). The generic lookup already returns the right type, so the casts are noise and draw lint warnings. Remove them for cleaner, warning-free code.

In the track item constructor of TrackList, seven child views are fetched and then cast by hand: trackIcon to ImageView, muteButton, soloButton, autoSelectButton and autoStateButton to Button, and volumeKnob and panKnob to Knob. findViewById is generic over its return type, probably because the project compiles against a recent SDK. The compiler infers the type from the field being assigned, so these casts add nothing and the IDE flags them as redundant. trackLayout and autoLayout are already assigned with no cast, which shows the form I want. The same cast pattern appears in the dialogs and the other list views, so I am sweeping them all in one pass.

Nothing changes at runtime. A cast that fails would throw either way, just at the same assignment. The one thing to check is that every target is a typed field or local and not something where inference has nothing to go on, such as a method argument. All of these are assignments, so they are fine. No test is needed beyond a clean compile and the app opening its track list and dialogs as before.